The chat action task needs to handle taps on design-block footer links and on status rows. Today a link row only carries its text and address, and a status row carries no target, so neither can be opened from a tap. Both should open what they point to.

Right now LinkItem is a plain data class with text and url, used for the my page's merchant links (kinds 8 and 9). StatusItem exposes only title and status. ChatActionTask's kind 23 dispatches on FooterItem subtypes such as ShopItem, CollectionItem, PageItem and MultiItem. A link row can't take part in that dispatch. Kind 16 needs the design page a status row opens, and StatusItem has nothing that gives it.

I'll make LinkItem implement FooterItem by overriding text, so FooterItem probably declares text. I'll give it a derived link property that parses url into a ktor Url. It stays a computed getter, so the data class's equality and copy keep working on the raw string. A malformed url would make Url() throw when the link is read, so I'd still like to look at where the task reads it. StatusItem gains value, and every implementer will need to supply it. A test should check that LinkItem.link matches Url(url) and that kind 23 opens it.